The receivers' listener registration uses odd names like addListener12 and removeListener12, while other call sites use onRegister and onUnregister or registerListener. I want one plain add/remove listener naming across the SDK. Callers become readable and consistent, and nothing else should behave differently.

Right now FeatureAvailabilityCoordinator registers itself with BluetoothStateChangeReceiver and LocationProviderChangeReceiver through addListener12 and detaches through removeListener12. The "12" suffix is unclear and means nothing to a reader. Elsewhere the same receiver is reached through onRegister and onUnregister, and the connectivity proxy uses registerListener. I am settling on addListener(context, listener) and removeListener(context, listener), which match what permissionRegistry and configurationManager already expose. I could keep the suffixed names and only fix the other callers, but that leaves the confusing names in the public surface. Renaming everything to the common pair is cleaner.

The receiver definitions need the matching rename, and every caller needs updating, including InteractionManagerImpl. Nothing in this coordinator changes behaviour. The existing comment says stop removes only the foreground permission list even though start may also request the background list, and the rename leaves that untouched. A test should check that start and stop still attach and detach the coordinator on both receivers.